The home-page tap test checks analytics by asking the kit for a list of logged custom events. That hook is not something the kit reliably offers. The test should instead confirm, from the device log, that tapping 我要保养 records the 维保点列表 event with action=首页-我要保养.

Today the test signs in, clicks R.id.baoyang, and reads the last entry from Answers.getInstance().getLoggedEvents(). It then compares the event name and the attribute map separately. That only works while the kit keeps an inspectable event list, and I probably can't count on it. Other tests in the suite are also moving off fake-server side effects, such as IM welcome messages and conversation counts, toward observable state like the login user. So I want this check to rely on something the app or kit already emits, not on a test-only getter.

The kit probably logs each event under the tag "Answers". So I'll read ShadowLog.getLogsForTag("Answers") and assert that the last item's msg is "维保点列表 {action=首页-我要保养}". That one string pins both the name and the single attribute. It does couple the test to the exact message format, and ordering only matters for the last entry. I still need to confirm the format at the logging site. The CustomEvent and Collections imports go away, and ShadowLog comes in.